The treasure-box dialog's presenter and view contracts live in a package called `mvp`. Their method names describe callbacks ("loadRank", "onRankListLoaded") rather than what the view is asked to do. This does not match how the rest of the dialog code is being organised. The rank fragment needs to follow the renamed contracts: the presenter and view types now come from the `presenter` package, paging is requested through the page-loading method, and results arrive through a "show" method. Behaviour must stay exactly the same.

Today `TreasureBoxRankFragment` imports `RankPresenter` and `RankView` from `...treasurebox.dialog.mvp`. It calls `loadRank(refresh, activityId, isToday)` in four places: `onFirstVisible` and `onRetry` pass true, load-more passes false, and the shared helper passes `firstPage`. It receives data through `onRankListLoaded(boolean, ContentListModel)`. The contracts are moving to a `presenter` package and being renamed. `loadRank` becomes `loadRankPage`, and the view callback becomes `showRankPage`. The lottery prize fragment gets the matching treatment: `loadPrizes` becomes `loadRecords` and `onPrizeListLoaded` becomes `showRecords`. Once the interfaces change, this fragment stops compiling, so it has to follow.

The fix is a mechanical rename with no logic change. I keep every argument as it is: the same refresh flag, `activityId` and `isToday` at each call site. I also leave `onLoadMoreEnabledChanged` alone. It still requests the next page whatever the enabled value is, as its comment says, and this isn't the place to change that. I could add deprecated forwarding methods on the presenter instead, but that would leave two names for the same thing. Editing each caller directly is cleaner. The body of the view callback, with its lazy adapter creation and load-more listener wiring, stays untouched. Only the name and the `@Override` target change.

I still need to check that nothing else in the project calls `loadRank` or implements `onRankListLoaded`. Any old imports of the `mvp` package also have to be updated. A test should confirm three things. First visibility and retry call `loadRankPage` with refresh true. Load-more calls it with false and the same activity and day flag. A successful presenter result reaches `showRankPage` and fills the adapter.